On the withdrawal records screen, a single record that has no amount (an empty t_money) can leave the whole list blank, so users lose sight of all their other withdrawals. Every record should still be listed: the normal entries with their amounts, and the one with the blank amount at least showing its type.

Today the Tixianjilu success handler assigns response.getData() straight to list and calls intData() when the result is "1", and again in a later branch. Any exception in that path falls into an empty catch block. After that nothing is rendered and the user sees an empty screen. If getData() comes back null, list becomes null as well. A record whose amount is an empty string is probably what trips this. I still need to confirm exactly where it throws, but the effect is the same either way: one bad record suppresses the rest. Rather than special-casing the empty amount deep inside the parsing, I'll make the handler resilient. When data is null, list falls back to an empty ArrayList, txadapter is notified of the change, and the catch block also calls intData() so the screen is still built from whatever was loaded.

The test should pin down the user-visible outcome. It adds a record with uid "10001", a blank t_money and t_type "提现申请（银行卡）" to the "wallet_records" store alongside the existing ones. It then launches Tixianjilu and waits until "+1200.00" appears. Finally it asserts that "提现申请（银行卡）" is shown too, so both the healthy record and the blank-amount record survive.